Logging across the codebase goes through a class called Logger3. The name says nothing about what the class does, and it reads like a numbered leftover next to other helpers. It is used everywhere, including the device-add click listener, Bluetooth profile listeners, timer callbacks and hex utilities. We want every call site to use one logger whose name plainly says it is the app's logging facade. Log tags, messages and levels must stay exactly as they are, so log output and anything that filters on it keep working.

In DeviceAddClickListener, onClick logs through Logger3 at several points. It logs info "click PositiveButton" on entry. It logs warn "jumpToDeviceAddDialogActivity: input params invalid" when activity, prodId or pendingProductId is missing on the NFC path. On the guide path it logs info "jumpToDeviceSettingGuideActivity", and warns when activity or helpEntity is null. All of these use the tag "gh5" and the always-log flag true. The only problem is the logger's name, and the same name appears in many other classes. This is a naming fix, not a change in behaviour.

I am renaming the logger to AppLogger and repointing every call site, not adding an alias or a wrapper class. Two names for one facade would leave the confusion in place and let new code pick either. The call shapes differ between sites: info, warn and error with a boolean flag first; logInfo in the Bluetooth listeners and UpdateDeviceInfoTask; error(TAG, Object[]) without the flag in HexUtils; and a plain string instead of an array in PermissionDialogSettingListener. So the renamed class needs to keep every overload it has today, unchanged. Arguments, tags and control flow at each site stay as they are.

Imports and any static or wildcard references in files not opened here probably need updating too, and I still need to check that nothing refers to the old name by reflection or in shrinker rules. A test should check that the build compiles with no Logger3 references left. It should also check that a representative call, such as the "gh5" info on the positive button, still produces the same tag and message.